When the SSH tunnel settings leave the port blank, the port from the user's OpenSSH config is not used for a host that was entered. It is used only when the host field itself is blank. The config's port should fill in whenever the port field is empty, and a port the user typed should be kept.

Right now, while setting up the tunnel, the code looks up the OpenSSH config entry for holder.getHost(). It then calls usePortFromOpenSSHConfig only if the host is empty or spaces. That condition is backwards. Someone who types a host alias and leaves the port blank expects the port from their ssh config, but they never get it, because the host is non-empty. The gate also doesn't match the user-name handling right below it, which checks the field it is about to fill. The fix is to check the field being filled. I'll gate on sshUiData.getLiteralPort() being empty or spaces, so an explicit port wins and a blank one is taken from the config.

I use the literal port from the UI data rather than the holder's port. The holder probably already carries a default port, so it can't tell "left blank" apart from "typed 22". I'll also fix the comment to describe the port rule. A test should check that a blank port with a configured host takes the config's port, and that an explicit port is kept even when the config has a different one.